The grandpa "walk around house" scene is out of step with the revised scene and action API that the other grandpa scenes are moving to. It still uses the old settings object, the old update hook and the old delay action, so it no longer fits the shared base scene. It should follow the current API while behaving the same: place grandpa, pause briefly, then run the two out-and-back walks.

Today `WalkAroundHouseScene` sets `params.inertiaMode` in its initializer. In `onStart` it calls `setScaleFactor(10f)` and `moveToOffset(34)`, then queues only a `movement.DelayAction(1)`. The actual walks are queued in `onUpdate`. The other grandpa scenes are switching to `script.DelayActions.DelayAction` and to newer hook names; `PigSleddingScene`, for example, now overrides `onActionsDone`. So this scene should use `settings` instead of `params`, override `onActionsDone` instead of `onUpdate`, and queue the nested `DelayActions.DelayAction`. The unused `movement.DelayAction` import goes, and the comment in `onStart` has to name the new hook.

I keep the body of `onStart` looking like the other scenes. The scale goes through a file-private `scaleFactor` extension property whose setter calls `setScaleFactor`. Its getter reads `speedScale`, which needs a check, but nothing here reads it. Positioning goes through a small private `placeInScene` wrapper around `moveToOffset`. I leave the walk sequence and the `TurnLock` handling as they are. A test should check three things: after start the actor sits at offset 34 with scale 10, exactly one one-unit delay is queued, and the walks to 45 and then 11 are queued only when the action queue drains.